CheckBoxPreferenceWithContextualHelp cannot be built properly. Its constructor takes no arguments and hands a null context to CheckBoxPreference. Its help handler also passes a possibly-null FAQ id into the help chat. The preference needs a real context, and it must only open help when an id is set.

Right now the protected no-arg constructor calls CheckBoxPreference(null). A Preference needs a Context for resources and inflation, so passing null can't work. The fix is to make the constructor take a Context and pass it through to the superclass. Keeping it protected means subclasses or factories now have to supply a context. Every caller of this constructor probably needs updating, so I still need to find them.

In openContextualHelp, helpFaqId is a nullable String, yet it goes straight into HelpshiftManager.openPublishChat. I'll guard it with a null-safe let so the chat opens only when an id is set. A click with no id then does nothing, the same as the existing no-op when the context isn't an Activity. Tests should check that a click with an Activity context and a set id opens the chat, and that a null id or a non-Activity context does nothing.